The comment presenter is out of step with the shared comment input and analytics code. It still refers to the input view's default mode through an accessor, and the rest of the app now addresses that mode under one plain name. It reports the long-press bubble click through an older reporter in a different package, and it sets the node expansion flag under an outdated property name. The presenter should use the same input-mode names, analytics entry point and node property as the rest of the comment code, so the module builds and reply drafts open in the first input mode.

Right now the presenter imports an EventTracker from app.novel.reader.util.track and an EventReporter from app.novel.reader.stats.event.helper. In the long-press handler it sends "comment_bubble_button_click" through EventReporter.trackEventWithMap and then calls EventTracker.trackClick. When it builds a reply draft, all three branches (the first branch, type "1", and the fallback with comment level 4) call CommentInputView.getDefaultInputType(). When it inserts reply nodes it sets item.expanded and commentGroup.expanded. The rest of the comment code has settled on two named mode constants on CommentInputView, analytics.events.EventTracker, and an isExpanded property on the nodes. That leaves this file as the odd one out.

I will point the import at analytics.events.EventTracker so the trackClick call resolves there. The bubble event goes through analytics.EventTracker.trackEventWithMap. That method probably expects a HashMap, so I pass a copy, HashMap(map1), and leave map1 as it is. The type, click_name and page_module keys stay the same. Every reply-draft branch takes the first-mode constant directly. I prefer that to keeping a default accessor, because the draft and params classes now default to the same constant. A function call hid what value it returned, and the constant makes it plain. It is probably the same value getDefaultInputType() used to return, but that needs a look, because the old draft code said its default was evaluated each time a draft was built.

The isExpanded rename matters beyond the build. loadReplies walks back from the second-to-last child and counts expanded CommentGroupNodes to pick its anchor, so both places that insert a node must set the property that loadReplies reads. A test should cover three things. Reply drafts of each type get the first input mode. The bubble click event is sent with its three keys. A reply node that was inserted counts as expanded when loadReplies chooses its anchor.